The login presenter exposes LiveData for a Facebook access token and a Facebook error message, but nothing in it actually starts a Facebook sign-in. Today a cancelled login is signalled by an empty token, which the screen has to interpret. The presenter should run the Facebook login itself when given an activity and only ask for the public profile. A successful login should publish its token. A cancel should publish the app's "login cancelled" text, and an error should publish the SDK's message. The login screen then handles Google and Facebook the same way.

Right now the presenter holds fbAccessTokenLiveData and fbAccessTokenErrorMsg, and the doc comment says the token is empty when the login was cancelled. So a cancel and a real token share one channel, and the caller has to check for emptiness. Nothing in the presenter drives the Facebook SDK. socialLogin already takes a token and login type, so the missing piece is getting the token in the first place.

I'll add a method that takes an Activity, registers a FacebookCallback with LoginManager and then calls logInWithReadPermissions for "public_profile". The callback puts result.accessToken.token into the token LiveData on onSuccess. onCancel puts activity.getString(R.string.login_cancel) into the error LiveData, which sends a cancel down the error path instead of the empty-token path. onError forwards error.message. The token doc comment then drops the "empty when cancelled" note. Using the activity for the string keeps the presenter free of its own context.

The callback is registered on a CallbackManager created in place and not kept. Whether the activity needs to hand its result to a manager so the callback fires still needs a look on the screen side. The login test should pin down both paths. Pressing the Facebook button with a cancel should show the cancel text. A successful result should reach socialLogin with that token, the same way the Google button's result does.